The consent-failure path in TaskDispatcher refers to a listener named with a dollar sign, GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener, which is not a normal Java nested type. The file does not build cleanly against the consent manager. Several helper classes also expose fields with single-letter names (c, d, e, f, b, i) that the dispatcher reaches into. Nobody can tell what state, connection or store those fields hold without going and looking. I want the consent listener referenced as a proper nested interface of the consent manager. I also want the dispatcher to use descriptive field names, so the code compiles and reads clearly.

TaskDispatcher is a multi-purpose callback. It casts its target to whatever the current role needs and then reaches straight into that object's public fields. In attachCompleter it switches on ConnectionHolder.c. In state 0 it adds the completer to e. In state 1 it uses d, throwing "ConnectionHolder state is incorrect." if d is null. In state 3 it rethrows f. It also builds the debug label from c. The log-cleanup branch reads sQLiteEventStore.b.getTime(), and the Uploader branch calls i.resetClientMetrics(). WorkInitializer's branch iterates b.loadActiveContexts() and calls c.schedule on each context. The Crashlytics proxy callback sets b. The consent failure callback casts to GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener.

There are two problems. First, the dollar-sign name is a binary class name, not a source-level one. Java source has to name a nested type with a dot, so the import and the cast do not refer to anything a compiler accepts as written. The consent manager is gaining a real nested interface, OnConsentGatheringCompleteListener, with a single consentGatheringComplete(FormError) method. I will import that interface and cast to its short name. Second, the letter fields make every branch hard to verify. ConnectionHolder now names its fields state, connection, pending and failure, and its class doc already describes the 0–3 states in those terms. The dispatcher has to follow those names or it will not compile.

I could keep the single letters and just add comments in the dispatcher, but that leaves the meaning in two places that can drift apart. I could also hide the fields behind accessors. However, ConnectionHolder keeps them as public fields, and I don't want to change its API here. Matching the public names one-to-one is the smallest change that keeps both sides consistent. For the fields on SQLiteEventStore, Uploader, WorkInitializer and CrashlyticsNativeComponentDeferredProxy, I am choosing clock, clientHealthMetricsStore, store, scheduler and component. Those classes are not in front of me right now. I still need to check that each one actually declares those fields under those names and with compatible types.

Behaviour should not change at all. The switch cases, exception messages, the order of the two SQL statements, and the schedule(transportContext, 1) argument all stay the same. Only identifiers change. One subtlety is that the UPDATE statement concatenates getTime() into the SQL text. Since I am only renaming the receiver, the value and format stay as before. The completer still lands in pending while state is 0. onServiceConnected drains that list into connection, so the handoff keeps working across the two classes.

Other code also has to move with this. ConsentSuccessCallback already switches its field and constructor to the nested interface. Anything else still naming the dollar form needs the same treatment. That probably includes whoever passes a listener into gatherConsent, and any class implementing the old type. I'll search the project for the dollar-form name and for remaining uses of the old letter field names on these classes.

For tests, I want attachCompleter covered in each state. In state 0 the completer should be added to pending, and it should later be set when onServiceConnected runs. In state 1 with a null connection it should throw the "incorrect" message, and state 2 should throw "Service has been disconnected.". State 3 should rethrow the stored failure, and the returned label should include the numeric state. On the consent side, a test should check that onConsentInfoUpdateFailure passes the FormError to consentGatheringComplete. The work-initializer branch should schedule every active context exactly once with 1.